The per-level spawn state in LevelState uses names that say nothing true about what the fields hold. currentX is the cap on planes in the air, currentY is the spawn interval, currentHeight is the pause between levels, maxPassengers is the time limit, startDelays is the map colours, and passengerTypes is the levels where a cargo colour joins. This makes the spawning logic in the gameplay screen hard to read and easy to misuse. Every field and its use should carry a name that matches its meaning, with gameplay behaviour exactly as it is now.

Each level, the spawn loop in GamePlayScreen sets level.waiting when the planes in the air reach level.currentX. On each spawn it adds level.currentY to nextSpawnTime. When a level rolls over it also adds level.currentHeight and reloads all three via at() from spawnX, spawnHeights and spawnY. Those arrays come from the map's getPlaneTypes, getLevelDelays and getSpawnDelays, crossed in a way that X/Y/Height never hints at. A reader has to trace the constructor to learn that spawnY feeds the pause and spawnHeights feeds the interval. The special-plane path has the same problem: nextPlaneIndex is a level number, not an index, and startTarget is the special plane.

I am renaming the LevelState fields to what they mean: planes, inAirLimits/inAirLimit, spawnIntervals/spawnInterval, levelPauses/levelPause, timeLimit, colors, colorJoinLevels, specialPlane and nextSpecialLevel. I am updating every reader in GamePlayScreen: the waiting check, the special-plane branch, the level rollover, the cargo colour count and pickType. I am leaving the map's own getter names alone. They are probably used elsewhere, and renaming them is a separate, wider change. The constructor parameter becomes map, so the field assignment needs this.map. The spawnPlane parameters get clearer names too. The -1 sentinel for "no special plane" and the rule that the three per-level arrays need at least one entry both stay.

This is meant as a pure rename, so the arithmetic must not change. In particular, the interval must still come from getLevelDelays and the pause from getSpawnDelays, with no accidental swap. GamePlayRulesTest should read the new field names and still expect the same values on GreenFieldsMap: an in-air limit of 3 and interval of 6000 at the start, 5 and 5500 at level 2 with the 3000 pause, and 16, 3000 and 5000 past the end of the tables. Any other code that reads these public fields still needs checking and updating.